On the operator payment settings screen, failures from deleting or updating a payment card never reach the user. Error messages raised by those requests should show on screen, so users know when a card change did not go through.

The activity currently attaches its ResultDispatcher (case 23) to the view model's paymentStatusLive, not to errorMsg. The click listener hands an errorLiveData to the callbacks for card delete and card update. That is probably the view model's errorMsg, so whatever the callbacks post there has no observer on this screen. I could route errors through paymentStatusLive instead, but that would mix a status stream with error text and might set off whatever else reacts to payment status. Observing errorMsg directly keeps each stream with its own meaning. I still need to check whether anything relied on case 23 firing for status changes.

In the same listener the two callbacks look swapped. The delete call passes the DAO and the card and should use ApiCallback2. The update call passes the update response and should use ApiCallback. The delete URL should be built with buildAuthorizeUrlChecked, so those fixes go in together. A test should post a message to errorMsg and check that the dispatcher handles it. It should also check that a change to paymentStatusLive alone no longer sets off that handling.